Tab fragments built on LazyFragment that never assign layoutInflater get no loading, retry or empty overlay, so their show methods do nothing and users see a bare screen while loading. They should get the overlay anyway, plus a way to show the "nothing here" empty text.

Right now wrapWithProgress in LazyFragment inflates fragment_progress only when layoutInflater is non-null. The comment says that otherwise no overlay is added and the show methods do nothing. Several subclasses, like the tab fragments, never set layoutInflater, so progressView stays null and every show call falls through its null check. Rather than make each subclass remember to assign an inflater, I fall back to LayoutInflater.from(activity) when it is null. That is the same fix I am applying in BaseFragment. The existing non-null branch stays as it is. Subclasses that do set an inflater keep using their own.

LazyFragment also lacks an empty state. I add a public method that hides progressContainer and contentContainer and makes the progress_empty view inside progressView visible. It is guarded on progressView, unlike the others. BaseFragment's showOriginalView now hides its empty text. I still need to check whether LazyFragment's other show methods hide progress_empty again, or whether the empty text sticks once shown. Tests should confirm that a fragment with no inflater set still gets a working spinner and retry, that retry calls reloadData, and that the empty call shows only the empty text.